The keyboard's punctuation-row toggle tracks its open or closed state in a field called `selected`. The click handler that drives it uses opaque locals and the raw visibility numbers 0 and 8. Maintainers want the state and the toggle logic to read clearly, with no change in behaviour.

Right now `KeyboardView` keeps a public boolean `selected`, and a comment above it says it means "whether the punctuation row is shown". `updatePunctuationButton` reads it to colour the toggle `AccentColors.accentCyan` or `colors.text`. In `DispatchClickListener`, case 0 flips it through locals named `view2` and `z`, then passes `z ? 0 : 8` to `punctuationRow.setVisibility`, which only makes sense because of a nearby comment. I'm renaming the field to `punctuationRowShown` so the name says what the comment says. I'm not adding a getter or setter, since the field is public and written directly.

The rename has to reach every user of the field. `updatePunctuationButton` and the click listener are two. Other references in the project still need a look, because the compiler only catches the ones in sources it builds. In the listener I'll use `keyboard` and `shown` for the locals, and `View.VISIBLE` and `View.GONE` for the constants; their values are exactly 0 and 8, so behaviour stays the same. A test should pin that each click flips the row between VISIBLE and GONE and that the button colour follows the state.